Several constructor calls in the CaldaVia prepare handler sit on single overlong lines, like those elsewhere in the view models. They are hard to read and review, and they break line-length style. Reformat them for readability without changing any behaviour.

In getCaldaViaPrepare, the success branch builds a CaldaViaResultData from request.type, request.title, finalUri and caldaVia.caldaVia.androidPackageName, all in one long call on a single line. The failure branch maps result.throwable through ErrorMapper.toAppError and sets a FailState with appError.formatMessage(). Nothing here is wrong in logic. The problem is only layout. The same cleanup is going on in the portfolio error handler and the more-menu builders, so this file should follow the same pattern of one argument per line.

I'll split the arguments across lines and keep their order and values exactly as they are. I won't switch to named arguments, because that would be more than a pure reformat. The FailState call gets a trailing comma, which Kotlin accepts. Since the behaviour is untouched, there is no new test to add. The existing tests for the PrepareState and FailState outcomes should still pass as they are. It is probably worth a lint run to confirm the new layout meets the style rules.